The client HTTP host and the forklift-records endpoint path are hardcoded as string literals in several screens. They are the login screen, the security-parameter screen and the operation-record screen. When the device address or the endpoint changes, every copy has to be found and edited by hand. These values should live in one shared place so they stay consistent.

Right now `OperationRecordActivity.sendPostSubmitForm` posts the serialized `FmsForkliftProcessingRecords` to a literal "/forklift/records" path through `EasyHttp.post(this).api(...)`. `LoginActivity` and `securityParameterActivity` each call `GlobalInstance.getInstance().setClientHttpUrl` with the same literal host string. Nothing is broken today. The problem is duplication: the host appears at least twice, the path once, and a future edit to one copy could silently leave the other behind.

I'll add a constants class under the `constant` package that holds the host and the records path. Each call site will import it and refer to the named values. Keeping the values byte-for-byte identical matters, because only the source of the values changes while request behavior stays the same. I'll also search the project for other copies of the host or path that should move over. A test should check that the records post still resolves to the same full URL as before.